Ad event reporting code refers to AdEvent and AdEventReporter from several different packages, and the reporter's sending method no longer matches. BaseAd should use the single consolidated event-reporting package and its current reporting call, so the SDK compiles and ad events still get reported.

Right now BaseAd imports AdEvent and AdEventReporter from com.zj.zjsdk.stats.event. It fires an event by building an AdEventReporter with a response callback that deliberately ignores the result, then calling send(event). Other ad bases pull AdEvent and AdEventImpl from stats.event, impl.report or adapter.event, so the event types are scattered. The event classes are being consolidated into com.zj.zjsdk.data.report, where the reporter exposes report rather than send. I'm also updating the sibling bases (native, reward video, H5) to the renamed event fields adName, adPlatId and adType, and to setEvent.

For BaseAd itself, I only need to repoint the two imports and switch send(event) to report(event). The empty onResponse callback stays as it is. I would rather not add a send alias in the new package, because that would keep two names around for the same call. I still need to check the other callers of AdEventReporter and the tests. A test should confirm that BaseAd's reporting path hands the event to report and that a response is accepted without any handling.